HorizontalMenuView's item focus callback reports only which item gained focus. Listeners cannot tell a real focus arrival from other notifications. They need that distinction to react correctly, for example in the main navigation screen. The callback should carry this information along with the item.

Right now itemFocusChangedCallback is typed as taking only a NavigationState. The focus-change handling records the new focusedView, then looks up the matching item with findItem and invokes the callback with it. A listener gets the item and nothing more. I want other paths to be able to fire the same callback, probably a programmatic selection or restoring a saved state, so a listener needs to know whether actual focus caused the call. A second callback or a separate flag on the view would split the notification and make its ordering murky. Adding a Boolean parameter keeps a single entry point.

The real focus path passes true. Every other invoker and every place that assigns the callback, likely MainNavFragment, has to move to the two-argument lambda or compilation breaks. Those call sites still need a look. A test should check that moving focus onto an item invokes the callback once with that item and true, and that focus landing on a view with no matching item never invokes it.